SecondFragment creates a new image manager on every resume but only closes one in onStop. If the fragment resumes again without a stop in between, the earlier manager is overwritten and never closed, which leaks it. Every manager created should end up closed.

Right now onResume always assigns a fresh ImageManager, keyed by getIncrementalId() and built with mPageConnectivity, to mImageManager. onStop closes whatever that field holds. This works only if each resume is paired with a stop. If onResume runs twice in a row, for example after a pause without a stop, the first manager is replaced without close() being called, and whatever it holds stays open. So before creating the new manager in onResume, I close the existing one when it is non-null.

In onStop I also set the field to null after closing. Otherwise the next onResume would call close() a second time on a manager that is already closed, and I don't want to rely on close() being idempotent. onStop still assumes onResume has already run. I'm leaving that as it is, but if it can ever be false, onStop would throw on a null field, so that path probably needs a look. A test should check that two resumes in a row close the first manager, and that resume, stop, resume closes each manager exactly once.